The shared helpers for confirmation dialogs, loading indicators and request headers go by several different names across the app. Calls like showConfirmDialog versus showDialog, hideProgressDialog versus hideProgress, and RequestHeaders.build versus create make the code hard to follow and easy to break. This adapter should call the same single set of names the rest of the app uses, with unchanged behaviour.

Right now this adapter's delete flow calls AppController.showConfirmDialog to ask before deleting a complaint. Both the success and error callbacks of the delete request call AppController.hideProgressDialog. The request's getHeaders override returns RequestHeaders.build(activity). Other screens call the same helpers under other names: showDialog, hideProgress, RequestHeaders.create. The helper API is being consolidated under one naming scheme, which is showAlertDialog, hideLoading and RequestHeaders.getHeaders. Every caller has to move in step, otherwise the project stops compiling wherever an old name is still in use.

So in this adapter I only rename the call sites. The arguments stay the same, including the cancelable flag of true and the DialogCallback. The response handling stays the same too: the HTTP_OK check, setting MyComplaintsFragment.firstLoad, and dismissing the dialog on error. I don't keep the old names as aliases, because that would bring back the split the cleanup is meant to remove. I still need to check that showAlertDialog accepts the same parameters and callback type that showConfirmDialog did. I also need to check that hideLoading dismisses the same indicator that the delete flow shows. A check should pin down the delete flow: confirming the deletion sends the request with the same headers, and the loading indicator is hidden on both success and error.